The team details screen is only partly covered by the team tests. They check the theme, the creator and the member count, but not the comment list, the member popup behind the count, or posting a comment, which is the part users use most. The edit round trip also isn't realistic. The details screen stays resumed while the edit screen is open, and the result comes back without the stop, restart and resume that a real device goes through. I want both covered, so that a regression in chat, members or refresh-after-edit fails a test.

Today the details helper in TeamTest clicks the chosen row in MyTeamActivity, takes the next started intent, opens TeamDetailsActivity through the generic open helper, and waits until the theme text matches. It hands back a bare activity, so callers can't drive its lifecycle. In the dissolve/modify test, the details screen stays resumed the whole time TeamModfiyActivity is open. Then receiveResult is delivered straight into it. On a device, the details screen would be paused and stopped when the edit screen covers it, and restarted before the result comes back and resumed after. Any refresh the screen does in onRestart or onResume is probably not being exercised the way it runs for real.

To fix that, details should hand back the ActivityController from Robolectric.buildActivity(...).setup() instead of the activity. The modify test can then call pause().stop() right after it captures the started-for-result intent. Around receiveResult it calls restart() first and resume() after. That matches the real order, where the result arrives after restart and before resume. The other two callers only need the activity, so they call get() and stay as they are. I'd rather not add a second helper that returns the controller. Keeping one helper keeps the row lookup, scrolling and Notice.instance.theme check in a single place.

The member popup reading currently lives inline in the join test. It waits only until getLatestPopupWindow() is non-null. That is fragile once a second test opens a popup: an older popup from earlier could satisfy the wait before the new one shows. I'll pull it into a members() helper that also waits for isShowing(). It reads the names from _ua_team_member_list_list as before, then dismisses the popup. Dismissing keeps a stale, showing popup from leaking into later checks in the same test. The helper doesn't guarantee the popup is the new one, though. Within one test it is fine, because each popup is dismissed before the next click.

The date picking is duplicated too. The create form and the modify screen both click the date text, call updateDate on the picker with year 2099, and send an ACTION_DOWN at (1, 1) to close the panel. One pickDate helper with the text id, picker id, month (counted from 0) and day removes that copy. The create helper still returns the form afterwards. I'll also fix the doc comment on click, which still claims to handle the navigation bar button. That is right's job, and right gets its own comment.

The new coverage goes at the end of the test that pages through the current teams and opens 断桥看雪. After checking the creator, it waits for _team_details_chat_comment to hold one row. That row should read 下雪就出发. Clicking _team_details_nums should show the popup listing 阿芳 then 小李. Typing 我带相机 into _team_details_chat_txt and pressing _team_details_bt_chat should make team 602's messages grow to two. The second message's user_id should be that of the logged-in user 13811000002. I'm assuming 602 is the id of that team, and that the seeded data holds exactly one message and those two members in that order. That needs checking against the fixtures.

So the tests pin down four things. The details screen renders existing comments. Its member popup lists members in order. Posting a comment stores it under the current user. And after a realistic stop/restart/resume around the edit result, the theme and max-member fields show the edited values.